The response model classes for shop goods, collected goods, home info and member info expose a public setter for every field. Nothing should modify this data after it is parsed from the server. These models should be read-only so callers cannot change response data by accident.

Right now `ShopGoodList` and its nested `GoodsListBean` have a getter and a setter for each of `goods_list`, `goods_id`, `goods_name` and `goods_price`. The sibling models `CollectGoodList`, `HomeInfo` and `MemberInfo` follow the same pattern. The setters look like generated boilerplate. The objects are probably filled by a JSON library writing the private fields directly, so app code only needs the getters. I keep the private fields and getters and remove the setters from all of these classes together, so the models stay consistent.

I considered making the fields final as well. I don't, because reflective field population works poorly with final fields when there are no constructors. Before removing the setters I still need to check two things. First, whether the deserializer uses field-based or setter-based binding. Second, whether any adapter, test or cache code calls these setters. A compile of the whole project will catch direct callers. A test should parse a sample response into `ShopGoodList` and assert that the getters return the parsed values, which confirms population still works without setters.